The view binding classes in the databinding package depend on unclearly named helpers, the interface a_2 and the lookup b_2.a, instead of the standard AndroidX view-binding contract. That makes them hard to read and ties them to nonstandard types. Each binding should expose the usual ViewBinding contract and find its children the standard way, while keeping the same checks and error behaviour it has now.

FragmentEncryptDataConfirmBinding implements a_2 and calls b_2.a(id, view) for rvEncryptInfoList and then topBarContainer. The local id is updated before each lookup, so the failure path reports the first missing child. From the casts and call sites, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a that of ViewBindings.findChildViewById, but with the argument order reversed. I will switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). The swapped order is the one place a mechanical rename could go wrong, since both arguments need to land correctly. The ba imports go and the androidx.viewbinding imports come in. The order of the checks, the id tracking and the final construction with the cast to ConstraintLayout stay as they are.

The same rewrite is needed in the sibling bindings: the annotation toolbar, the navigation reorder sheet and the chat participants binding, plus others. In the reorder sheet the ids also need to move from R.ViewIds to R.id, so I need to check that those ids exist under R.id. Whether any other code refers to a_2 as a type still needs a look before those helpers can go. A test should bind a layout with both children present and get non-null fields. It should also bind with rvEncryptInfoList missing and confirm the failure still names that id first.